The shared defaults class hands out opaque factory objects, ConstantFactory and FunctionFactory and ComparatorFactory, built from bare numeric modes. They are not real RxJava types, so operators that are moving onto RxJava's Flowable API cannot use them directly. The defaults should be plain RxJava functional values that callers can pass straight into library operators.

Today RxDefaults builds NOOP_ACTION and VALUE_FUNCTION as ConstantFactory instances with modes 6 and 5. It builds IDENTITY_FUNCTION as FunctionFactory(1) and NATURAL_ORDER as ComparatorFactory(7). What each mode number means is unclear from this class. Since operators such as PrefetchingObservable are moving to io.reactivex types, with Flowable, Subscriber and FlowableFlatMap, these fields should carry types the library accepts. I map them onto RxJava's Functions helpers: EMPTY_ACTION as an Action, identity() as a Function, EMPTY_RUNNABLE as a Runnable, and naturalComparator() as a Comparator. Reusing these shared singletons is simpler than wrapping the old factories in adapters. The operators can then pass them straight into FlowableScalarXMap and FlowableFlatMap. VALUE_FUNCTION becomes a Runnable. Its name no longer fits its type, and I need to check its callers.

I leave EMPTY_CONSUMER and ERROR_CONSUMER on SwitchConsumer for now. requireNonNull stays as it is. Every caller of these four fields probably needs a look, because the declared types change. Tests should check three things: IDENTITY_FUNCTION returns its input unchanged, NOOP_ACTION runs without side effects, and NATURAL_ORDER orders Comparable values the way compareTo does.